The field in AudioCacheService that holds the cache file waiting to load after the current save is named pendingUrl, but it holds a cache filename, not a URL. Its doc comment already says "filename". Rename it to match what it holds, so readers of the save/load handoff are not misled.

AudioCacheService keeps a string that is empty when nothing is waiting. When a different cache is requested while another is loaded, it is set to the requested filename, and saveCache(loadedFile) runs. The saver receiver then calls loadCache with that value after a save succeeds, is cancelled, or fails, and clears it. Loading that file directly clears it too, and so does the loader receiver. Every value it holds is compared with filename, loadedFile or loadingFile, so "Url" is simply the wrong word. I'm naming it pendingFile, to match loadingFile, savingFile and loadedFile. A getter or a comment would leave the wrong name at every use.

The field is package-private and used from the two receiver classes, so I have to rename it there as well, along with the comment in the saver receiver that names it. Other references in the project probably need a search. Behaviour must not change: the switch still starts on all three save outcomes and is still cleared after loadCache returns early. A test should pin that down.